The operator/service bean has duplicate getters for the same value, such as operator name versus service name and image name versus service id. Callers that pick the unpopulated twin get empty data. The image-heading list should show the service name and load each logo by the service id, consistently with the local operator table.

Right now ImageHeadingAdapter sets the row heading from getOperatorName(). It builds the logo path under the app-name folder as getImageName() plus ".jpg". When the file is missing, it passes getImageName() to downloadServiceLogo. OperatorBean is being reduced to one accessor per value: getOperatorName becomes getServiceName, and getImageName becomes getServiceId, the logo file name. The old getters go away, so this adapter has to move to the surviving names or it stops compiling. Probably the list is filled from the GetServiceList/OperatorList path, where serviceName and serviceId are the populated fields. That would leave the old twins null and give blank headings and "null.jpg" paths. Keeping aliases on the bean would carry the ambiguity forward, so I switch the callers instead.

The local file name and the download request have to use the same id. Otherwise the cached file never matches and the logo is downloaded again on every bind. The other adapter that shows the operator name and the LocalDbHelper binds change in the same way. Any remaining callers of the removed getters still need a look. A test should bind a row and check three things: the heading equals the service name, the expected path ends in the service id plus ".jpg", and downloadServiceLogo receives that same id.